The Level method that every caller invokes to refresh gravity has a name that says it picks a theme. In fact it only sets gravity from the current theme and the low-gravity flag. The name misleads readers, for example at the low-gravity weapon pickup, and should describe what the method actually does.

The method on Level is called selectTheme. Its doc comment says it replaces ActionHandler.gravity according to theme and the alternate flag. It switches on theme, and theme 3 is the only one with a different pair. It never chooses a theme. Callers set level.theme themselves first and then call it, as GameWorld does for each theme case. The Engine comment at cursor 1 even claims the level "switches theme" when lowGravity is set. That is wrong: only the gravity changes. The turn reset in Engine calls it right after clearing lowGravity, again only to restore gravity. So I rename it to applyGravity and leave its behaviour alone. I don't split it into separate theme and gravity methods, because it only ever does the gravity part.

Every call site has to move together, or the code won't compile. That means Level's own call during setup (which has to stay before the bitmap reset), the five theme branches in GameWorld, and the two Engine sites. I also fix the cursor-1 comment. A test should check that gravity after the call matches theme and lowGravity exactly as before, including the theme 3 pair.